The app has two ApiObserver base classes, one in the old net.observer package and one in api.base, which the new account screens use. This screen still uses the old one. All API callbacks should share a single observer so response handling works the same everywhere.

This file imports ApiObserver from com.zalratec.vmnovel.net.observer. It also uses BookApi and UserInfoResp, so it probably subscribes to a user-info request. The new screens (UserInfoAt, FeedbackAt, InviteCodeAt, MineOrderAt) all import com.zalratec.vmnovel.api.base.ApiObserver for their anonymous observers. They override getClassType and onSuccess, and FeedbackAt also overrides onFinish(success, resp, e). Keeping both bases side by side would let their error and finish handling drift apart. So I am pointing this file at the api.base class rather than adapting the new screens to the old one. The package path is the only change here. The import moves into sorted order, and the other imports stay as they are.

Before I make the switch, I need to check that every anonymous observer in this file overrides methods that exist with the same signatures in the api.base class. If the old class named its callbacks differently, this file will stop compiling. Other files that still import net.observer.ApiObserver probably need the same change, and whether the old class can be deleted still needs a look. At a minimum, a test should confirm the project builds and that the user data this screen loads still refreshes after a login.